The reset-password screen's network calls and resend-code countdown are written against reactive types and methods with unclear short names (`b_2`, `f_2`, `m`, `.a(...)`, `.b(...)`, `d_()`). Nobody can tell at a glance which call sets the threading, which subscribes, or how the countdown is stopped.

I want this screen written against the standard RxJava 1 / RxAndroid API, with the same behaviour as today:
- sending the code,
- the countdown,
- resetting the password,
- and the error toasts.

The same cleanup is happening on the other account screens, so this one should match them.

Today the screen has three reactive chains. `sendForgotCode` and `resetPassword` each run through `.a(bindToLifecycle())`, `.b(e.h.a_2.c())` and `.a(e.a.b.a_2.a())`. Each is then subscribed with `.b(...)` and two `b_2` callbacks whose single method is `a(...)`. The countdown starts from `f_2.a(0L, 1L, TimeUnit.SECONDS)`, binds to the lifecycle, and switches with `.a(e.a.b.a_2.a())`. Its handle is stored in a field of type `m` and stopped with `d_()`. The logic inside the callbacks is easy to follow, but the plumbing around it is not.

Reading the shape of each chain, the mapping is probably:
- `.a(bindToLifecycle())` is a compose.
- `.b(e.h.a_2.c())` moves subscription onto the io scheduler.
- `.a(e.a.b.a_2.a())` observes on the Android main thread.
- `b_2` is a one-argument action.
- `f_2.a(0, 1, SECONDS)` is an interval.
- `m` is a subscription handle, and `d_()` unsubscribes.

The others in this change make the same substitutions in the login and registration screens, which supports the mapping. So I'll rewrite these to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Action1` and its `call` method, `Observable.interval`, `Subscription` and `unsubscribe()`. The imports change to match.

I'm keeping this a one-to-one mapping rather than restructuring. A move to a newer Rx major version, or replacing the interval with a countdown timer, would change behaviour I'd then need to re-verify. It would also make this screen diverge from the sibling activities being converted the same way. The callback bodies stay untouched:
- the success and message toasts for the code request;
- the dialog dismissal and `finish()` on a successful reset;
- the failure toasts in both error actions;
- the empty error action on the countdown.

The countdown is where care matters. The interval starts at delay 0, so the first tick can arrive before `countdownSubscription` is assigned. The existing null check before unsubscribing has to remain. This chain has no `subscribeOn`, so the interval keeps running on its default scheduler and only hops to the main thread for `observeOn`. I'll keep that as is.

The tag is set to an `int` and unboxed on each tick. The comment describes the sequence: with 3, the callbacks show 3, 2 and 1, and the fourth restores the get-code view. That bookkeeping is not altered. One point I won't claim anything about: if the very first tick ever hit zero while the field is still null, the interval would keep running until the lifecycle binding ends. That is unchanged by this rewrite.

Beyond this file, the build probably needs RxJava 1 and RxAndroid as declared dependencies so `rx.*` resolves, and that still needs a look. I also need to check that `bindToLifecycle()` returns a transformer typed for `rx.Observable`, so `compose` accepts it. The sibling screens change Gson and analytics references at the same time, and a toolbar-style override name in one of them, but none of that touches this activity.

A test should pin down several things:
- Requesting a code with a successful response and an expiry starts the countdown.
- A failed response shows the server message.
- A thrown error shows the get-code error string.
- The countdown label steps down once per second from the given value, then restores the get-code view and stops ticking.
- A successful reset dismisses the dialog, shows the message and finishes the activity.
- A failed reset only dismisses and shows the message.
- An error dismisses and shows the reset-failure string.
- Destroying the activity mid-countdown stops further ticks.